Several fields are named after the wrong role. In OrderDetailHolder the SeatCodes field is called `contextUtils`, and nearby classes have similar mismatches, such as NetworkManager fields named `dialogHelper` or `emptyStateHelper`. Readers get misled about what each field holds. Each field should be named for its actual type.

OrderDetailHolder keeps a protected field `contextUtils` that the constructor fills with a new SeatCodes built from the view's context. The name points to some general context helper, but the field holds seat codes. The same pattern shows up elsewhere. DriverEditDialog keeps its SeatCodes as `progressHelper`. InviteFlowActivity and OrderListFragment keep a NetworkManager as `dialogHelper` and `emptyStateHelper`. I'm renaming each one after its type, `seatCodes` and `networkManager`, so the name says what the object is rather than guessing at what it is used for.

The field in OrderDetailHolder is protected, so subclasses that bind data probably reach for `contextUtils`. Every one of those references needs a look and the same rename, or they stop compiling. InviteTask reaches `activity.dialogHelper` directly and must move to `networkManager`. Behaviour stays the same because only names change: the same objects are built with the same arguments. A clean compile is the main check, and existing screens should behave exactly as before.